The startup check activity reads its Android version threshold and its permission request code from fields on a helper nested in the HTTP client, whose names are unclear. It also calls that helper from a static block whenever the class loads. This makes the permission flow hard to read and ties a UI class to unrelated client internals. The activity should state these values in plain, recognisable terms and drop the dependency. Permission requests, result matching and the denial path must behave exactly as they do now.

Right now StartCheckActivity runs `C1HttpClient$SimpleCredentialsProvider0.a()` in a static initializer. Its runtime-permission branch runs only when `Build.VERSION.SDK_INT` is at least the helper's field `o`. It passes the helper's field `P` to `requestPermissions`, and `onRequestPermissionsResult` compares `requestCode` against the same `P`. An empty result or any denial calls `kill()` on the application. Nothing here explains what `o`, `P` or `a()` mean, and the activity has no other reason to know about that client class.

`checkSelfPermission` and `requestPermissions` exist from API 23 on, so the gate should be `Build.VERSION_CODES.M`. That is probably the value `o` holds, but I should confirm it. The request code has to be a single shared value, because the request and the result check must agree. The activity already implements `Constants`, so a `REQUEST_CODE_PERMISSION` entry there fits. SettingsActivity can use the same entry. Renaming the helper's fields would still leave the UI tied to the HTTP client, so I'd rather not do that. Platform constants and the project's `Constants` say what these values are.

Once the static block is gone, nothing in this class triggers `a()` when it loads. OriginalApplication, SettingsActivity, both screen receivers, DLFileProvider and DummyActivity are dropping the same call. I still need to check whether anything left depends on what `a()` set up. A test should show that the request code goes out and comes back as the same value. It should also confirm that devices below M skip the request, and that an empty or denied result still leads to `kill()`.